Stopping the SMS receiver does not actually stop it. The thread stays blocked in receive until another message arrives, and isRunning keeps reporting true. Stopping should end the receive loop promptly and report not running, and it should then be possible to start receiving again.

Right now stopReceiving only clears the static running flag. The loop in run sits inside connection.receive(), so it only sees the flag after the next message arrives. isRunning only checks that instance is non-null, and nothing ever clears instance, so once started it always reports true. startReceiving never sets running back to true either, so after a stop a new thread would exit at once. I'll close the thread's connection in stopReceiving, swallowing any exception, so the blocking receive returns. Then I'll null instance so isRunning becomes accurate, and set running to true before starting a new thread.

Because a stopped thread may still be unwinding when a new one starts, the shared static flag alone can't tell the threads apart. I'll also make the loop require instance == this, so an old thread exits even after running has been set true again. One edge case: stopReceiving with no instance would make instance.connection throw, but the catch absorbs it. A test should check that isRunning is false after stop and true after a restart.